The widget's model types changed names: the metal enum is now Metal, and the snapshot's chart and change fields were renamed. The historical chart loader still uses the old names, so it no longer compiles. It needs to build against the current model while keeping its behaviour.

Today LoadHistoricalCharts fetches charts once with MarketChartRange.DEFAULT and iterates WidgetMetal.entries. It maps GOLD to "GOLD_IRT" and SILVER to "SILVER_IRT" to pick each metal's series. It then writes a copy of the current snapshot with chartPoints set. The model now exposes Metal instead of WidgetMetal, and the snapshot's chart field is called points. The sibling LoadCurrentCharts and PriceValueTransform are moving to the same names, so this loader is the piece left referring to identifiers that probably no longer exist.

The job is a pure rename: switch the import and the when branches to Metal, and set points in the copy call. I'll keep the exhaustive when with no else, so a future metal still fails to compile rather than silently mapping. The existing behaviour should stay: a missing series still overwrites the old chart with an empty list. A test should check that each metal receives its own symbol's series, and that a metal with no matching series ends up with empty points.